When signing out from the profile tab, the account form stays open and keeps its message until the refresh-token revocation finishes. Sign-out should close the form and clear its message at once. A form the user opens while sign-out is still running should stay open.

Right now ViewModelActionLambda sets loading to true and launches a coroutine that calls repository.signOut(). Only in the finally block does it hide the form (form.visible), clear message, null out profile, set signedIn to false and drop loading. So the form and any old message stay on screen for as long as the revocation takes. There is a second problem: if the user opens a form from the signed-out offer during that wait, the finally block closes it again. The form and message have nothing to do with whether the network call succeeds, so they should not wait for it.

I'll move the form.visible and message resets ahead of scope.launch, next to loading = true. profile, signedIn and loading stay in finally, so they still change after signOut returns or throws. The KDoc needs rewording to match, including the note that a form opened meanwhile stays. A test should check that the form is hidden and the message is null before the coroutine runs. It should also reopen the form during signOut and check it is still visible after finally, even when signOut throws.